The Robolectric screen tests carry two nearly identical copies of the add, rename and delete walkthrough for list screens. One sits in BasicDataScreensTest and assumes an empty list. The other sits in UsersRolesStoresScreensTest and takes a count of rows already present, such as the seeded admin user. Keeping both in step is error-prone: a fix to one can silently miss the other. There should be a single shared walkthrough that every list-screen test uses. Each test's coverage should stay the same, including the pre-existing row count where a screen has one.

Today BasicDataScreensTest has its own package-private addEditDelete. It starts a list screen, clicks the add control and types "甲" into the name field. It saves with the first button in the button container, goes back, and asserts the adapter holds exactly one row showing "甲". It then opens that row, checks the field, renames it to "乙", saves and goes back. Finally it reopens the row, presses the second button, confirms, and checks that the edit activity is finishing and that the list ends empty. Areas, units, brands and categories all call it with their own resource ids.

UsersRolesStoresScreensTest has the same method with one extra parameter, rows, for records already in the list. It asserts rows + 1 after the add, addresses the new record at index rows, and expects rows again after the delete. Users pass 1 because of the seeded admin; warehouses, storage locations and visit routes pass 0. The basic-data version is simply the rows = 0 case of this one.

The problem is duplication, not wrong behaviour. I'll move the general version into the shared Screens helper class as a public static addEditDelete. That class already holds start, click, next, back, returnTo, confirm, button and row. I choose the rows-aware form because the other form can't express the users case. The alternative of keeping two overloads, one defaulting rows to 0, would save a trailing argument but leave two signatures to reason about. Passing 0 explicitly in the four basic-data tests also documents that those lists start empty.

Screens will need the JUnit assertEquals and assertTrue static imports, plus imports for TextView and EditText. UsersRolesStoresScreensTest read row text through its local text helper, which lives in that test class. Inside Screens I'll inline the equivalent cast-and-getText on the row's view instead, so the helper stays self-contained. The local text method stays in UsersRolesStoresScreensTest because it is defined outside the removed block and may have other callers there. I also need to check which imports in each test class become unused.

In BasicDataScreensTest, the static imports of back and confirm were used only by the local method, so they go. The other static imports of button, click, next, returnTo and row remain visible at the top of the file, and the hunk ends partway through the class. I'll check whether later tests still use them before pruning anything else; probably some do. The call sites change to Screens.addEditDelete with a trailing 0 rather than a static import. That keeps the call sites the same in both test classes.

Behaviour for the basic-data screens must stay exactly as before. With rows = 0, the assertions reduce to count 1 after the add, row 0 for the text and clicks, and count 0 after the delete. That matches the old checks, so those four tests should pass unchanged. The users test still exercises the nonzero path, with the new record at index 1 after the admin. Running both test classes is enough to confirm the move preserves coverage; no new test is needed.